LotteryListView still reaches its paid-article list helpers through ArticleHelper in app.util6, while related screens such as the article detail activity already use ArticleListUtils from app.util2. This view should use the same shared helper for rewards, likes, collections and paid-article counts. Otherwise the list keeps depending on a package that is drifting away from the rest of the app.

Right now LotteryListView imports app.util6.ArticleHelper and calls it in four places. Three are in the callbacks: doRewardSuccess4tPaidArticle after a reward, doGoodRecommendFinish4NewsAdapter after a like, and doCollectionRecommendFinish4NewsAdapter after a collection. The fourth is countPaidArticle inside the public count() method. Each call passes adapter and listView, plus an article id where one is needed. The article detail activity already imports app.util2.ArticleListUtils, so the app.util2 helper is probably the one the codebase is moving toward. I want this view on the same helper so there is one place that updates paid articles in a list.

The fix is to swap the import and point all four calls at ArticleListUtils, keeping the same method names and arguments. Wrapping or re-exporting ArticleHelper would keep the old dependency alive, so I won't do that. I still need to check that ArticleListUtils really declares these four static methods with matching signatures, including the odd "4t" spelling in doRewardSuccess4tPaidArticle. I also need to check that they behave the same for the adapter type used here. The logic that opens the article detail after a reward stays in this view unchanged: always for the author, for buyers of non high-frequency articles, and for bought high-frequency articles only when forecastseconds is at most 3600. A test should check that a reward success still refreshes the matching item and opens the detail under exactly those conditions, and that count() still tallies paid articles.